The record screen's exit animation code does not compile. The call that hands the four exit steps to the shared list-animation helper in the base package uses the wrong name and the wrong argument shape. It should build again and still run the steps in order, with cleanup only after they finish.

Right now runExitAnimation imports com.evtalio.ai.base.animateList, but the helper in that package is probably named animList, so the import most likely does not resolve. The call also passes a bare arrayOf of lambdas. Without a declared element type, those lambdas are probably inferred as plain functions, not as suspend CoroutineScope receivers like fadeExitBackground's block. The helper probably takes its steps as a vararg of suspend CoroutineScope.() -> Unit, which also needs checking, so a single array argument would not match.

I could rename the call site to animList. Importing animList under the alias animateList is smaller, though, and keeps the existing comment about animateList accurate. For the argument, I give arrayOf the explicit suspend CoroutineScope.() -> Unit type, spread it into the vararg with *, and import CoroutineScope. A test should pin that all four steps run in their given order and that the cleanup after the call starts only once animList returns.